The retry test for the booking-record presenter checks that the final error reaches a handler, but that handler is a throwaway one built inside the test. It records throwables in a list, and the test runs under a bare Android Application. So the test never exercises the app's real error handling and never checks what the user sees when a request fails for good. I want the test to run against the real app setup and its real error handler. It should assert that exhausting the retries shows the timeout tip to the user, and that a load which recovers shows no tip at all.

Right now `loadWith` builds its own `RxErrorHandler` from `RuntimeEnvironment.getApplication()`, with a `responseErrorListener` that appends each throwable to a `handled` list. The class is annotated `@Config(application = android.app.Application.class)`, which keeps the project's own application out of the run. The assertions compare `handled` with an empty list when the load succeeds after retries, and with `List.of(timeout)` when it keeps failing. That proves the error is passed on after four calls and a minute of the `TestScheduler`. It says nothing about whether the listener the app registers turns a `SocketTimeoutException` into the right message.

I'll drop the `@Config` override so Robolectric starts the real application. I'll then take the handler from `ArmsUtils.obtainAppComponentFromContext(...).rxErrorHandler()`. This is the component the presenters get injected in production, so its listener should be the one in GlobalConfiguration. Another option would be to copy that listener's logic into the test, but it would drift from the real code. I prefer going through the component. The cost is that the test now depends on the app booting under Robolectric, which I should confirm works in this project.

Since the real listener shows a toast instead of collecting throwables, I'll assert on `ShadowToast`. In the failure case, the latest toast text should equal `R.string.response_error_request_timeout`, resolved through the application so the check follows the string resource, not a hard-coded literal. In the recovery case, `ShadowToast.shownToastCount()` must be zero. The test needs `com.joe.ricepon.R` and `ArmsUtils` imported, and the `RxErrorHandler` and `Config` imports plus the `handled` field go away. I still need to check whether the `ArrayList` and `List` imports serve anything else in the file.

One edge case is a cancelled request. The app gives it an empty tip, and the listener should show nothing for it. That belongs with the configuration rather than with this presenter, so I'll cover it in a small test that sends a `CancellationException` through the same component's handler factory and expects zero toasts. In this test I'll keep the call count at 4 and `finishes` at 1, with `shown` null on failure and `page.getData()` on recovery. Together these still pin down the retry count and timing.